When the rebate detail screen is recreated, for example after rotation or after the process is restored, a second rebate detail fragment gets stacked on top of the one the system restored. The screen should show exactly one detail fragment, with the current rebate data, whether it is opened fresh or recreated.

Right now initViews_BaseTitleFragmentActivity always builds a new GameRebateDetailFragment. It sets the rebate from the "data" extra, attaches the host, and adds the fragment to lion_layout_framelayout in a transaction. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so the unconditional add puts a duplicate on top of it. The restored instance also never gets setRebate or attachHost, so it probably has no data and no host.

I'll ask mFragmentManager.findFragmentById for the container first. If what comes back is a GameRebateDetailFragment, I reuse it. Otherwise I create a new one. Either way I call setRebate and attachHost, because those look like plain setters and are not persisted. I return before the transaction only when I am reusing the restored instance. Checking savedInstanceState instead could work, but that value may not be available inside this hook, and looking up the container directly also handles a restored fragment of a different type. A test should recreate the activity and assert that the container holds exactly one fragment and that it has the rebate.